The fleet health journey test stops once the opened uptime case shows its id and status. Nothing checks what a fleet manager does next from that case: finding help near the broken-down vehicle. The test should go on from the case's help options and pick the locate-help option. It should check that the help map screen opens and asks the backend for nearby help, that the list of help comes back, and that narrowing the search radius with the filter sheet sends a fresh request carrying the chosen radius. Without this, a break in that path goes unnoticed.

Today the fleet health test signs in, opens fleet health from the home screen and checks the case counts. It then filters to the Stop Now card, opens the first row's view-status control and lands on CaseDetailsActivity, where it checks the case id UC-6101 and "Case Created". It reaches that first row by calling findViewHolderForAdapterPosition(0)!!.itemView by hand. Other tests do the same thing or keep their own private row helper, and the driver now has a shared row(list, position) with position 0 by default, so I'll use driver.row here too.

To extend the journey, I take the case's rv_casehelp_options list. I don't rely on the position of the locate-help option. I map every adapter position to its row and pick the single one whose tv_option_title matches the loc_help_lines string. Then I click its cv_help_option card and wrap that click in check(), so a click with no listener fails loudly. The next activity should be LocateHelpMapActivity. I wait until the backend has recorded an uptime/locateHelp call, and asking driver.row for the first row of rv_locate_help confirms the results actually rendered.

For the filter, I open it with iv_filter and set seekbar_for_radius progress to 20. I set it directly because touch-dragging a SeekBar under Robolectric is awkward. After btn_apply_filter, I wait for exactly two locateHelp calls. Waiting on a count of exactly 2 matters: it shows applying the filter triggers one new request, neither zero nor a duplicate. The body of the second call should contain "radius":"20". That form assumes the screen sends the progress value as a quoted string, so I need to confirm how the request is built. If the progress is offset or scaled before sending, the expected value changes.

New imports are SeekBar, LocateHelpMapActivity and assertTrue. The class comment should describe the extended journey. The stub backend probably needs an uptime/locateHelp response with at least one entry, or the row lookup fails. That needs a look alongside the test.